The splash screen's consent-and-ad flow is hard to follow because its two main steps have names that say nothing about what they do. One is called fornpa and the other afternpa. Anyone reading the consent callbacks has to jump into each method to learn that the first refreshes consent information and the second loads the interstitial ad. I'd like both steps to have descriptive names, with the Javadoc and every call site updated to match. Behaviour must stay exactly the same, including the ad-free path, the timeouts and every fallback branch.

Right now onCreate posts an AdTimeoutRunnable and, for users who are not ad-free, calls fornpa. That method builds ConsentRequestParameters and requests a consent info update. On success it either loads the form or falls back to afternpa. On failure it logs and also calls afternpa. The form-loading method calls afternpa in several places: when consent is OBTAINED after the form is dismissed, when no form needs showing, and when the form fails to load. afternpa builds an AdRequest, sets Ad_Show to true and loads the interstitial with MyAdmobCallClass. None of that logic is wrong. The problem is only that the names are opaque, and the Javadoc on fornpa even has to explain that everything "ends in afternpa".

I'm going with a pure rename to requestConsentInfo and loadInterstitialAd, because those names describe what each method actually does. I'm not restructuring the callbacks or merging the duplicated fallback calls, because that would risk changing the order of events. In particular, when the form is dismissed, loadInterstitialAd can run and then loadForm is called again. The Ad_Show re-arming comment on the ad method stays as it is, since it is still accurate. The only text that changes is the Javadoc sentence that names the target method.

Both methods are public, so before renaming I still need to search the project for other callers, such as a timeout runnable or an ad callback class that calls afternpa. The change itself touches only this file, so probably none exist, but I'll confirm it. Every call site in the consent callbacks has to be updated, otherwise compilation will catch the miss. For testing, the key checks are that a non-ad-free user still gets the consent request and then an interstitial load, both when the update fails and when the form fails. Ad-free users should still skip consent entirely and only get the 3000 ms timeout.